The state-dispatch class calls MainActivity methods named only by position (firstStateAction, secondStateAction and so on). Nobody can tell what each kind does without opening MainActivity. Those helpers should carry names that say what they do, so the dispatch can be read and kept up to date.

StateGetterAction.invoke switches on kind. Kind 0 calls MainActivity.firstStateAction(state), kind 1 calls secondStateAction, and so on through eighthStateAction at kind 7. Kind 8 and any other value fall to ninthStateAction. Ordinal names hide what each body does. Across MainActivity I am already replacing other positional names with descriptive ones: ActivityGetterAction's bodies become names like dismissServiceAlert and viewModelStoreOf, and the composables become ServiceAlertDialog and BottomNavigationBar. The first two state bodies are clear enough to name now. One clears the state and one closes the menu, so they become clearState and closeMenu.

I leave the remaining seven positional names alone for this step, so the comment can no longer say "first through eighth". It will say that kinds 0 to 7 call the listed bodies and the default calls ninthStateAction. The methods in MainActivity must be renamed to match, and every other caller needs checking. A test should confirm that kinds 0 and 1 still reach the same bodies as before and that the default branch is unchanged.